Job 18 lacks coverage for two todo behaviours. When the todo marked as the last step is given a sort value that would place it first, it should still appear at the end of the list. Todos built from statuses should report which status type they came from. A regression test should pin both down.

Only the test class changes, so I am pinning down behaviour the service probably already has rather than fixing it. I take the "Print" process, whose four todos come back as Planned, In progress, Proofreading, Done. I give the fourth todo, the one flagged last, a sort of -1 through upadateTodoSort; the name is spelled oddly, but it is the service's entry point. A plain sort would move it to the front. The rule to pin is that the last-flagged todo stays at the end, so I assert the full name list is unchanged rather than checking a single position.

For the status type, I fetch the "Print flow" type, add a "Draft" status under "print flow" in lower case, and build a process from that status with createWFMProcessFromStatuses. The lower-case name probably relies on case-insensitive lookup; that still needs a check. The assertion is that the first todo's getStatusTypeId equals the type's id, which ties todos back to their type.